When a file is opened from the search results, the file reader ignores the options we set, such as the display style and the custom menu data. The reader should open with those options applied, so that it looks and behaves as configured.

In openFileReader I build a HashMap named params. I set "style" to "1" and "menuData" to the string form of localBundle, and then I call QbSdk.openFileReader(context, pathName, null, this). Because I pass null as the third argument, everything I just prepared is thrown away and the reader opens with its defaults. The doc comment even says that only context, pathName and the callback are passed, so the bug is written into the description. The fix is to pass params in place of null and to reword the comment to say that the prepared params go through.

I'd rather keep building the map in this method and hand it over than strip out the unused setup. The options are the whole reason this code exists. The ret logging and the onReceiveValue callback stay the same. A test should check that the reader receives a non-null map holding "style" and "menuData".